DoubleCheck.memoize carries its own hand-written caching provider, separate from the caching that provider() already uses, so the two can drift apart. Its Javadoc is also cluttered by a stray comment meant for provider(). memoize should share the single caching implementation, and each method should have the right doc comment.

Right now memoize returns an anonymous javax.inject.Provider with a synchronized get() that calls delegate.get() once, keeps the result in value, and uses a separate done flag. Because of that flag, a null result is cached too. provider() already wraps delegates in ValueProvider, so the same "ask once, keep the value" behavior lives in two places. I'll make memoize return new ValueProvider(delegate) and drop the anonymous class. I prefer this over pointing memoize at provider(), because that method takes a DependencyProvider and has its own instanceof shortcut.

This only compiles if ValueProvider accepts a javax.inject.Provider and is itself usable as one. I still need to check that. I also need to confirm that ValueProvider caches a null result rather than calling the delegate again, and that it is at least as thread-safe as the synchronized get() it replaces. The doc comment "delegate, resolved once and provided from then on." currently sits stacked above memoize's own comment. I'll move it onto provider(), where it belongs.

A test should check three things: repeated get() calls hit the delegate exactly once, a null value from the delegate is cached, and concurrent callers still see a single delegate call.